The v3 payment client's charge request model goes by the one-letter class name `i`, so every charge-flow step that takes it (OnlineAuthStep among them) carries a cryptic `request: i` parameter. Give it a descriptive name, so that readers can tell what these steps receive.

OnlineAuthStep takes the charge request as a constructor parameter typed `i`, imported from the v3 payment client model package. That class is a plain charge request, and its doc comment says so, but the single-letter name says nothing at the use sites. The same holds in PinPairStep, ErrorRecoveryStep, PinResultStep, AuthRequestSender, ResponseRouter, ApprovalHandler, PaymentMapper and TransactionMapper. I rename the class itself to CardChargeRequest rather than adding a typealias or an import alias. An alias would leave the real type cryptic in signatures, stack traces and every other caller.

The rename has to reach every reference, or the build breaks. That covers the sibling flow steps, the mappers, and the `charge` field and `i()` accessor of the reversal request, which is being renamed alongside. I keep the obscure accessor names such as `a()` for now, so behaviour stays unchanged. No new test is needed. A successful compile and the existing charge-flow tests passing is the check.